The class in com.yandex.browser.root that holds the load-time reporting helpers (reportExactLoadTime, roundToHalfSeconds) and is injected into many constructors is named CommonInit$1. That name reads like an anonymous inner class and says nothing about its role. Kotlin callers even have to wrap it in backticks. The class should carry a descriptive, ordinary name everywhere it is referenced, so readers of LoadDurationLoggingController and the DI components can tell what it is. Behaviour must stay identical.

Today LoadDurationLoggingController$LoggingTask calls CommonInit$1.reportExactLoadTime with the total load duration, its half-second rounding from CommonInit$1.roundToHalfSeconds, and a key. The key is "fstimep" when mStartupType is 0 and "satimep" otherwise. The same type also appears as a constructor parameter in LoadDurationLoggingController (as loadTimeReporter), DefaultPopupAvailabilityColdLaunchCounter, PilotServiceController and both DefaultBrowserPreferenceAppearance variants. It is instantiated directly in AlicePlugin, YandexBrowserMainActivity and the CustomTabActivity subcomponent. Some parameter names already hint at a better name, commonInitPreferences in particular, so I'll rename the class to CommonInitPreferences. A rename is better than wrapping the class or adding an alias. Two names for one type would keep the confusing one alive, and Kotlin sites would still need backticks.

This is a mechanical rename of the class plus every import, type reference, static call and constructor call. The logic stays untouched: the startup-type branch, the last_proc_init_time bookkeeping, the "log_load_time" preference check and the report keys all remain as they are. I still need to search the project for every remaining CommonInit$1 reference, including Kotlin files with the backtick-quoted form and any generated component code, because leftovers would break the build. No new behaviour needs testing. The build compiling cleanly is the main check. An existing or simple test that the first-start path still reports under "fstimep" and other paths under "satimep" would confirm nothing shifted.